EntryIndex still reads and writes its dictionaries through the getItem/setItem calls of the old PDF object API. The project is moving to its own small model of PDF values: names, strings, arrays and dictionaries. EntryIndex has to build against that model without any change in behaviour. It must still collect destinations from the Dests tree, name each leaf by its title, and merge the inherited keys the same way.

Today EntryIndex, which extends CosDictionary, walks the Dests array. For each node it reads TITLE to decide whether the node is a destination, and reads KIDS to decide whether to recurse. At leaves it writes TITLE onto the merged object, and when merging it copies the selected inheritable keys from child to result, all through getItem and setItem. The new CosDictionary exposes get, put, hasKey, keys, putAll and toPdf, keyed by PdfNames and backed by a LinkedHashMap. So the old calls no longer compile. Part of the fix here is renaming them to get and put. I am keeping the casts to PdfArray and PdfString and the null checks as they are, because get still returns null for a missing key.

One behaviour worth pinning down is key equality. PdfNames compares on the raw name, so lookups with TITLE ("T") and KIDS must still match keys produced by the parser. I need to check that the parser builds PdfNames from unescaped names, in line with EncodedTextObject now passing the raw string instead of encoding it. I also still need to check whether PageGeometry.resolve and IndexEntry already take the new types. A test should build a small Dests tree with a titled intermediate node and untitled leaves under Kids. It should then check that each leaf entry carries the inherited name as its T entry and that the KEY_* values are copied from child to result.